In the pocket list builder's population loop, each inflated row is held in a local called `list`. The name suggests the whole list or a collection, when it is actually one row view for one entry. That makes the loop harder to read next to `container`, `entries` and the click listeners. I'd like the local renamed so it clearly means a single list item. The rendering, click behavior and tag indexing must stay exactly as they are.

The loop clears `container` and then walks `entries` up to `count`. For each entry it inflates `R.layout.layout_my_pocket_list_item` into a `LinearLayout`. It then looks up the store name, favorites type and the two rating bars on that view. For the collect mode (`ItemMode.ITEM_COLLECT_STORE`) it shows `favoritesType` and sets `collectClickListener`. Otherwise it hides `favoritesType` and sets `commentClickListener`. Finally it tags the view with the position `i` and adds it to `container`. The only problem is the local name `list`. It reads like the list itself, even though it is one row, and the comment about listeners reading the position back is clearer once the tagged object is obviously an item.

I'll rename it to `listItem` and update every use: the four `findViewById` calls, both `setOnClickListener` calls, `setTag(i)` and `container.addView`. The variable is local to the loop body, so nothing outside this method can refer to it. The one risk is missing a use, and the compiler would catch that. I'm not touching the inflate call, the null parent, the listeners or the tag value, so behavior is unchanged. There is nothing new for a test to cover. At most, an existing check that rows get tag `i` and the correct listener for each mode should still pass.